When the record screen opens straight into the camera, a cancelled photo or a camera that returns no intent data can leave a blank screen. After the process is recreated, the screen relaunches the camera. Closing can also crash. The screen should stay usable in all these cases.

Right now, when isToTakePhotoFirst is set, the activity launches PhotoSelect.doTakePhoto and defers uiInit until the 103 result, so maincon stays null until then. The 103 handler only does anything when data is non-null. Many cameras return a null intent even on RESULT_OK when they write to a supplied output file, so a successful shot can be ignored. A cancel with null data also skips the existing finish() path, which leaves an empty activity. I'll gate the branch on resultCode == RESULT_OK || maincon == null. That way a success is always handled, and a cancel before the UI exists reaches the inner finish(). A cancel after the UI exists does nothing, so the user keeps the screen they had.

On restore, isRestore (probably set from saved state) should skip the camera relaunch and run uiInit directly. The 103 result that arrives afterwards then finds maincon already built. onDestroy can also run before cacheUtil is set up in these early paths, so I'll null-check it before clearCache. Tests should cover four cases: RESULT_OK with null data, cancel before uiInit (the activity finishes), cancel after uiInit (no change), and a restored activity, which should not reopen the camera.